The map's "refresh now when online" action only re-syncs places and road hazards. Fuel prices never get refreshed, so a user who asks for a full manual refresh can still be left with stale fuel prices. A manual refresh should update every dataset, fuel prices included, and its summary should say whether each one succeeded.

Right now the onRefreshAllDatasets callback in HitchNavShell calls syncedMaster and hazardsOk by hand, then appends the offline map freshness summary. Fuel is skipped because this path never goes through the data upkeep that handles it. I want a manual refresh to go through autoDataSync.syncIfDue with forceAll = true, rather than adding a third one-off call here. That way the list of datasets lives in one place. Fuel needs the active fuel type, so I take it from the active vehicle's rigProfile and fall back to RigProfileStorage.load when there is none. Online status comes from isOnlineNow. The summary reports place patches, hazards and fuel, with failure wording for hazards and fuel, followed by the map freshness text.

The MainActivityTest case needs a new name and a new expected message, "Road hazards updated. Fuel prices updated.". It also has to put the phone on wifi and give a GPS fix first. The forced sync probably checks connectivity and needs a location for fuel. The test should still confirm the hazards endpoint was requested.